Scripts get frame timing (delta time, ticks, elapsed time) from a base-class field named `input`, while the camera sits in a field named `timer`. The names mislead anyone writing or reading scripts. The wing-flap animation and every other script should read timing from a field whose name says it is the time source, with no change in behaviour.

WingFlapAnimation's start() uses `this.input` for three things. It adds getDeltaTime() to frameTime and resets frameTime to 0 once it passes frameDuration. It checks getTicks()%100 == 0 to give the bird an even chance of reversing flapSpeed and mirroring scale.x. It subtracts flapSpeed times delta time from frameOffset.x. None of this is input; `input` is really the clock. The same mix-up runs through the shared script base: `timer` is a camera and `movement` hands out shader params for frame animation. So I rename these fields at the source rather than add aliases or helper getters. Aliases would keep the wrong names alive next to the right ones.

Every script that reads these fields has to switch over in the same change, or the build breaks. That includes AutoScroller, which probably gets them through ListeningScene; I still need to check where that class declares them. This file only needs `this.time` in place of `this.input`, and its arithmetic stays the same. A test with a fixed-delta fake clock should check three things: frameOffset.x drops by flapSpeed × dt each frame, frameTime resets once it exceeds frameDuration, and the flip check runs only on ticks that are multiples of 100.